The reports screen is still switched off in the main activity, and its PDF exports, the monthly attendance sheet for one user and the "everything about the user" punch list, each rely on their own dedicated PDF routine. I want both exports drawn by one shared table-to-PDF path on A4 pages, right to left, across as many pages as the rows need. Then the reports panel can be turned on and both exports produce consistent, multi-page documents.

Right now ReportViews builds the month report through PdfWriter.monthReport and the user report through PdfWriter.userReport. Both calls already have the same shape: the UI context, a title, a subtitle, a header array, relative column widths (the user report passes {3, 2, 2, 2, 2} with AttendanceRecord.PUNCH_HEADERS), a list of string rows, and closing notes such as the "EXAMPLE TIME CLOCK · " footer. Since nothing in them differs except the data, I'll write one generic create(context, title, subtitle, headers, widths, rows, notes...) on top of Android's PdfDocument and point both call sites at it. A separate method per report would only duplicate the layout code. The subtitle strings, including the month report's name-or-code rule, stay as they are.

The drawing needs care in a few places. Columns are laid out from the right margin leftward in proportion to their widths, with the total clamped to at least 1 so all-zero widths don't divide by zero. Rows are cast to String[], and any cells past the width count are skipped. Each page repeats the title, the subtitle with the page number, and the header row. Rows stop early enough to leave room for the notes, and the notes are drawn only on the page holding the last row. A do-while loop makes sure an empty row list still yields one page. Alongside this I'll enable ReportsPanel in MainActivity. A Robolectric test should run a report against a stand-in terminal, check that the preview shows the user's name, and check that the spreadsheet export reports its result.